The suspend lambda that reports guide and stage log events no longer compiles against the current model and utility classes. It reads a user profile's stage index and asks whether speech is supported in ways those classes no longer allow. It needs to build again while keeping the same event logging behaviour.

Right now `ReportLogSuspend` reads `stageIndex` straight off the `UserProfile` it holds in `L$0`. It calls `SpeechFlags.isSupported(context)` as if it were a static method. It also implements the raw `Function2` type. `UserProfile` probably now hides the field behind a Kotlin property, so Java has to go through `getStageIndex()`. `SpeechFlags` is probably a Kotlin `object`, which means Java has to reach its method through `INSTANCE`, unless I annotate it with `@JvmStatic`. I'd rather adjust this caller than change `SpeechFlags`, because other Java callers may already use `INSTANCE`, and that needs a look. Giving `Function2` type arguments of `Object, Object, Object` gets rid of the raw-type usage without changing the `invoke` signature.

The behaviour stays the same. The event name is still built from `i2 + 1`, and the same logger calls fire. The support flag still goes into the `isSupported + "_" + eventName` message. A test should run the lambda with a profile whose stage index is known and check the event name that reaches `EventLogger`. A second check should cover the logged message for both speech-support outcomes.